The activity list screen, along with other screens built on the same refresh layout and list adapter, calls library methods through single-character names such as ʻ, ʼ, ʿ and ˆ. Nobody reading the code can tell which call sets the list, which updates one row, and which ends a refresh as opposed to a load more. This makes paging and like-count handling easy to get wrong when editing. The refresh listener, the adapters and the refresh layout should be used through names that say what they do. Behaviour stays the same: paging, like updates and error states work as they do now.

Today the screen registers a MaterialRefreshListener whose two callbacks are named ʻ and ʼ. The first resets page to 1 and calls loadActivities, and the second just calls loadActivities with the current page. On a successful load with action 1 it calls adapter.ʻ(resultList) and loadmoreLayout.ʿ() and then shows content. For other actions it calls addItems and loadmoreLayout.ˆ(). The like reply calls adapter.ʻ(position, currentAct). The adapter's ʻ is overloaded: one form replaces the whole list and the other updates one row. That is exactly the kind of thing a reader can confuse. In onError for action 3, both ʿ and ˆ run so that neither spinner stays stuck.

I'm moving these call sites to the readable API: onRefresh and onLoadMore on the listener, setDataList and updateItem on the adapter, and finishRefreshing and finishLoadMore on the layout. I'm renaming rather than wrapping the odd names in local helpers, because helpers would leave two vocabularies in the project. The same library is used by other screens: AttendRecordFt's like and unlike cases, and MyTeacherSelectDialog's builder chain, which becomes items, map, listener and into, plus getItems. So the rename has to land everywhere at once, or the build breaks on whichever side still uses the old names. Other callers in files I haven't gone through probably need the same treatment and still need a look.

This should be a pure rename, so the logic stays as it is. That covers the page advance after every successful load and the empty state for code 100 on the first page. It also covers the known weakness that position and currentAct can be overwritten by a second like tap before the reply arrives. I'm not touching that here. A test should check that a refresh resets to page 1 and replaces the list, and that load more appends and ends only the load-more spinner. It should also check that an error on action 3 ends both spinners, and that a like reply updates only the tapped row.